Once an order is marked ready from the status sheet, there is no way to undo that. If an order is marked ready by mistake, staff cannot take it back out of the ready list before it goes to delivery. The same sheet, opened from the ready-orders list, should offer to pull the order out of ready. That should clear its ready flag and return the user to the main screen.

Today the status-page test opens an order card, presses the delivery button, picks the "send to ready" option, and waits until the stored record's getHazir becomes "1". It then presses the same button again and sends the order to delivery. No path takes the order back out of ready. When opened from hazirdaOlanSiparisler, the card's btnTeslimEt should probably show the teslimattancek label, and its dialog should offer hazirdancek, which resets hazir to "0". That needs the new strings and the branching in the card screen, which I still have to check and wire up. Reusing the existing sheet and button, rather than adding a separate screen, keeps the flow in one place.

I am extending the existing test rather than writing a new one, because it already leaves an order in ready. The test opens the ready list through listedenAc, asserts the button label on the card it gets, and taps it. It then confirms in the dialog, waits until hazir is "0", and checks that anaActivity is started. After that it continues the original flow, so it also shows that an order pulled out of ready can still be sent to delivery. I am renaming the test to reflect the extra step.